In a show's episode list, an episode I have already watched to the end shows no mark at all, so it looks just like one I never started. Finished episodes should carry the "VISTO" badge, and partly watched ones should keep "↻ CONTINUAR".

Each episode row in ShowScreen draws its badge only when `resume` is true. Inside that branch it already picks "VISTO" when `epH!!.finished` and "↻ CONTINUAR" otherwise. So the wording is right, but the gate is wrong. `resume` is probably computed from a saved position that is unset or cleared once an episode finishes, so finished episodes never reach the branch and "VISTO" never appears. I would rather not redefine `resume`, because it likely drives other behaviour, such as where playback starts. Instead I widen only the badge condition to `resume || epH?.finished == true`.

The safe call handles episodes with no history at all. In either branch of the condition `epH` should be non-null, so the existing `!!` stays valid, though I should check that `resume` really implies a history entry. A test should cover three rows: a finished episode shows "VISTO", an in-progress one shows "↻ CONTINUAR", and an untouched one shows neither.